The Unity host example lets a calls file start the game's activity, call SDK methods, grant permissions, and pause or resume the activity. It has no way to see what a scheduled local push actually produces. A call like OpenPush can register alarms, but the example never fires them, so nobody can tell from its output when the reminders are due or what title and text the player would see. I want a calls-file command that fires whatever alarms are pending and prints their trigger times and the notifications that result, so that push scheduling can be checked end to end.

The example's main loop reads the calls file line by line. It treats "!grant", "!pause" and "!resume" as host actions and hands every other line to the SDK by reflection, printing the returned value and any Unity messages. Push scheduling ends with the alarm registered in the AlarmManager. Under Robolectric nothing ever triggers that alarm, so the broadcast receiver never runs and no notification is posted. The run therefore shows nothing about local push beyond the return value of OpenPush.

I'll add a fourth bang command, "!alarms", and extend the class comment to describe it. It takes the application context from RuntimeEnvironment and reads getScheduledAlarms from the shadow AlarmManager. For each alarm it prints the trigger time as a Date, then sends the alarm's operation PendingIntent directly. That is what the system would do at that moment, and it avoids advancing the clock. After the loop it calls settle(), the existing helper that runs what was posted to the main thread and gives background work a moment. Then it lists getAllNotifications from the shadow NotificationManager and prints each one's EXTRA_TITLE and EXTRA_TEXT. Those two fields are what a player sees, so they are what should show up in the output.

Some edge cases need thought. If no alarm is scheduled, the command prints no alarm lines. getAllNotifications probably returns every notification posted so far and not only those from this firing, so running "!alarms" twice may list earlier ones again. That seems acceptable for a diagnostic. Sending a PendingIntent can throw, so the new method declares Exception like the rest of the loop does. The operation field is read directly from ScheduledAlarm. That alarm list should hold the intent NotificationCenter built, which is now FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT. With that flag, a later OpenPush call replaces the extras on the same request code.

That last point is what makes this output worth having: the notification text has to come from the latest OpenPush call, not from the first one. PushTest now calls OpenPush once with a "first" entry and then again with the real list, so that case is covered there. The example then shows the same behaviour by hand, with the trigger time and the title and text printed side by side.